Several fragments and adapters each declare their own nested dialog class named AlertDialog. That name is the same as Android's own AlertDialog, so anyone reading or editing these files has to stop and work out which one a field, a constructor call or a static access like AlertDialog.llCancel refers to. Importing the platform dialog later would also clash. The nested action dialog in the receive-complaint list, and its counterparts in the other screens, should have names that say what they are and cannot be confused with the framework class. Nothing about what the user sees should change.

In ReciveComplainList there is a nested public static class AlertDialog extends Dialog. It holds three static LinearLayout fields: llCancel, llCancelComplain and llSolve. The fragment keeps a field popup of that type and builds it in onCreateView with Theme_Translucent_NoTitleBar. It then attaches click listeners to the static views through the class name. Nothing is wrong at runtime. The trouble is the name. It shadows android.app.AlertDialog and the support AlertDialog, so every "AlertDialog" in this file takes a second look to resolve. It also breaks as soon as someone imports the platform class for an unrelated prompt.

I plan to rename the class to AlertDialogAction. The class comment already calls it the "Action dialog with cancel, cancel-complaint and solve options", and the name sits beside the existing AlertDialogRemark. I could instead import the framework class under a fully qualified name, or move the dialog into its own file. The first leaves the confusion in place. The second is a larger move than this cleanup needs. The rename touches the class declaration, its constructor, the popup field type, the construction site and the three static accesses. I am not touching the static-view design. As the comments note, each new dialog replaces the shared views, so only the newest popup is wired. That behaviour stays exactly as it is.

Other files use the same pattern. BalanceRequestRecive has its own nested AlertDialog with llCancel, llCancelRequest and llSend, and it gets the same AlertDialogAction name. Because both are nested, the two classes do not collide. MoneyTransferAdopter's OTP dialog becomes OTPAlertDialog. While I am in those files, I also rename the parameters: onClick's paramView becomes v, and the onNameClick parameter, oddly named String in ChildListAdopter and CommissionRateAdopter, becomes data, with the tag inlined. Any remaining reference to the old nested name anywhere in the project still needs a search. A layout or other class could reach ReciveComplainList.AlertDialog by its qualified name.

This is a pure rename, so the compiler is the main check. A useful test would open the complaint action popup and confirm that cancel only closes it. Cancel-complaint should set status to "Cancel" and open the remark popup, and solve should behave as before.